The touch listener that keeps the EPG board in sync with horizontal scrolling compares MotionEvent actions against bare integers, 2, 3, 1 and 8, and needs a comment to say what they mean. Make the check readable without that comment and keep the behaviour exactly as it is.

In onTouch, the listener calls board.redrawWithScrollX(view.getScrollX()) when getAction() returns 2, 3, 1 or 8. The comment says these are MOVE, CANCEL, UP and SCROLL, and that DOWN is skipped because nothing has moved yet. The numbers only make sense through that comment, and a wrong literal would slip past a reader. I'll compare against the named MotionEvent constants, which have exactly those values, so the behaviour stays identical. I'll cut the comment down to the one point the names don't carry: why DOWN is left out.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change which multi-pointer events match, and this is a readability fix only. A test only needs to check that MOVE, CANCEL, UP and SCROLL trigger the redraw with the view's scrollX and that DOWN does not.